When the folder screen reports analytics and no navigation tab has been saved yet, it falls back to a bare numeric default. The fallback should be the "Me" navigation tab, expressed through the shared navigation constant. That way analytics for first-run users matches the real default tab and cannot drift if tab numbering changes.

Right now, when the fragment is not a chooser view, it reads the saved navigation tab with SmugPreferences.getInt("navigation.tab", 0) and uses that as the analytics screen id. The one exception is an offline-type fragment, whose "property.type" argument is "type.offline". That case is overridden to SmugAnalyticsUtil.ScreenName.OFFLINE.getId(). The literal 0 assumes that the first tab index is the Me tab. That assumption lives only in this call site, so if the navigation tab ids change, analytics would quietly report the wrong screen for users with no saved tab.

I'll import SmugNavigationViewHolder and use its NAVIGATION_ME as the default. This ties the fallback to the same constant the navigation UI uses. The offline override stays as it is. Other places that read "navigation.tab" with a literal default are probably worth a look for consistency. A test should check two things. First, with an empty preference and no offline argument, the reported tab equals NAVIGATION_ME. Second, an offline fragment still reports the OFFLINE id.